When the play-on-phone screen is recreated while its playlist bottom sheet is open, for example after a rotation or when the app is restored, the framework brings the sheet back on its own. That restored sheet no longer has the video list or the click callbacks the screen gave it when it opened it, so it shows up broken or can crash. The same happens with the add-to-playlist sheet on the audio list screen and the resolution sheet in the web browser. A recreated screen should come back with the sheet closed, and this should be covered by tests.

These sheets take their data and callbacks through constructor arguments. TV_BottomSheetPlaylist gets the activity, the video list, iClickBSPlaylist and the screen, and TV_BottomSheetSelectResolutionWeb gets the activity, its list and a callback. When the activity is recreated, the fragment manager re-instantiates a fragment it still holds through a no-argument constructor, so every one of those fields is null. I can't rebuild them from a Bundle, because callbacks are not parcelable and the lists belong to the host. Trying to rewire the sheet from the activity after restore would be more invasive and easy to get wrong. So the sheet should just close itself. I'll add a public empty constructor and override onCreate: if activity is null, call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(), since this can run after state has been saved. The add-to-playlist sheet probably needs the same guard. I still have to check that class.

On the test side, the helper that opens the play-on-phone screen calls setup().get() and drops the controller. I'll keep the ActivityController in a field called screen so a test can call recreate(). The new test taps R.id.btn_play_list, idles the main looper, recreates, idles again, and asserts that findFragmentByTag("bottomSheetPlaylist") returns null on the new instance. The audio list and web browser tests need the same controller field and a matching test for their own sheet tags.

There is a separate edge case in BaseAdapter. Its row tap indexes listData[adapterPosition], which breaks when a tap lands between a data change and the next layout, because the position is NO_POSITION then. I'll guard that. addList also clears listData before copying newList, which empties the list if the caller passes listData itself, so I'll copy newList first. The web history test should check that a tap before relayout does nothing.